The driver app no longer builds against the updated Cookbook design-system library. Its API changed in several places. The interactive colour now sits under a CTA colour group. Banner data uses title and subtitle, and Banner takes its data under a different parameter name. Secondary and primary button appearances are now read from the button flavour itself instead of CookbookButton helper functions. The max dropoff distance constraint screen and the other screens that use Cookbook need to compile again and look the same as before.

In MaxDropoffDistanceConstraintContent the vehicle icon is tinted with CookbookTheme.colors.interactive. The info banner's BannerData is built with header and body, and the banner is passed to Banner as data. The save button gets its secondaryAppearance from CookbookButton.getSecondaryAppearance(ButtonFlavor.Interactive). After the library bump these names don't line up with the Cookbook API any more, so the code fails to compile. The sibling screens hit the same breakage: earnings filters, the earnings dashboard and the digital driver card.

The fixes are mostly mechanical. The tint moves to CookbookTheme.colors.cta.interactive. Other call sites use clickable or semantics.interactivePrimary, and I'm pointing those at the same token too, so all the interactive colours agree. BannerData takes title and subtitle, mapped from the existing header and message strings. The header string keeps its max_dropoff_distance_metadata_change_info_header resource name, because renaming resources isn't needed here. Banner receives the object as bannerData. For the button I use the secondaryAppearance extension on ButtonFlavor. It lives in the components package, so it needs an explicit import next to ButtonFlavor. I'm keeping the CookbookButton import, since that composable still renders the save button. I could have written a local wrapper that mimics the old getSecondaryAppearance, but that would just hide the migration. Following the library's new shape keeps the call sites consistent with the other screens.

Behaviour should not change: same colours, same banner text, same enabled and loading handling on the button. Other screens need matching edits. That covers the FullScreenLoader parameter, LocalCookbookButton's identifier argument, the carousel parameter names and graphData.isEmpty() becoming a call. Tests should check that the vehicleTypeIcon test tag is still present and that the info banner appears exactly when showUpdatedDistanceBanner is true, showing the header and message strings. A build over the whole module is the real check that no call sites are left unmigrated.